Two bugs on the after-sale service screen. A fast fling from near the top to deep in the page skips the 1200–1400 band, so the go-to-top button never appears. And when after-sale data arrives, the list always shows tab 0's records, even when the user has another tab selected. The button should appear after any such jump, and each tab should show its own records.

The scroll listener on consecutiveScrollerLayout shows ivGoTop only when scrollY is strictly greater than 1200 and less than 1400. It hides the button at 1200 or below. Above 1400 it leaves the state alone. One scroll event can move from at or below 1200 straight to 1400 or more, and then neither branch fires, so a hidden button stays hidden. I keep the "leave it alone above 1400" behaviour for ordinary scrolling and add one case: show the button when scrollY is above 1200 and oldScrollY was at or below 1200. That catches any crossing of the threshold, however large the step. Tests should pin down these cases: a jump from 1000 to 1500 shows the button, 1300 shows it, 1500 with a previous position of 1300 leaves it unchanged, and exactly 1200 hides it.

The data observer ends by calling setData with viewModel.curAfterSaleBean.getList(), which is the source for tab 0. If tab 1 or 2 is active when data lands, the user sees the wrong records. I pick the source from curPos instead: getList for 0, getList2 for 1, and getList3 for anything else. I should still check that curPos is current when the observer fires and that getList2 and getList3 match tabs 1 and 2. A test should select tab 1, deliver data, and check that the list gets getList2's items.